In the coupons fragment, the "use coupon" click handler casts each adapter item to CouponsDataModel just to read goods_id. That cast is noise, and it breaks if the adapter's item type changes. The handler should read goods_id straight from the typed adapter data.

In CouponsFragment, the adapter is a CouponsAdapter built from an empty arrayListOf(). Its setOnItemChildClickListener reads data[position] and casts it to CouponsDataModel before taking goods_id. That cast only makes sense if the adapter's data list is untyped or typed to something wider. Probably CouponsAdapter is now, or is being made, typed to the coupon model in another file, so data[position] already exposes goods_id. I'll confirm that in the adapter before relying on it. With a typed list the cast is redundant, and it's the fragment's only use of the CouponsDataModel import, so the import can go too.

I'd rather lean on the adapter's generic type than keep the cast, because a cast with `as` only fails at runtime if the item type ever differs. Without it, the compiler checks that goods_id exists. Click handling for R.id.tvCouponsItemUse stays as it is. A test should tap "use" on an item and check the right goods_id reaches the branch.